In the Robolectric box tests, a Spinner created in a test that runs after other tests' spinners sometimes fires its selection listener at once instead of at the next layout, as happens on a device. Which behaviour a test sees depends on test order. Every Spinner should get the deferred-selection behaviour in every test, however the suite is ordered.

BoxCase registers DeviceSpinner as a shadow of AbsSpinner. Its setSelection defers the listener to the next layout and reaches the real method through the Real reflector with @Direct. The trouble is how Robolectric handles a class whose shadow changes between tests: it refreshes that class's calls but not its subclasses'. Spinner, a subclass that was set up under another test's shadow configuration, can therefore keep the stale shadow. Spinner instances made after other tests ran would then skip the deferral.

I could try to force a reset of the class's state between tests, but that goes against the runner. The simpler fix is to register Spinner itself. I'll add an empty OfSpinner nested in DeviceSpinner, marked @Implements(Spinner.class), so it inherits all the behaviour, and list it beside DeviceSpinner in the @Config shadows. AbsSpinner subclasses other than Spinner would still need the same treatment if tests use them. That probably needs a look. A test should run a spinner-using screen after other spinner tests and check that the listener fires only after layout.